In OrderTest, the order-detail test that simulates a cancelled WeChat pay and a later success is unreliable. Detail screens left over from earlier tests still listen on EventBus, so they react to the simulated payment answer too. The test should drive only the detail it opened, so its assertions reflect that screen alone.

The test opens an ActivityOrderDetail for a new order, makes the next "orderShow" call fail, then calls payResult(-2) to mimic a cancelled WeChat pay, which should reload the detail. It then expects "加载失败" after Backend.settle(). Later it does the same with payResult(0) after failing "alipayPayConfirm". payResult probably posts a message on EventBus, so every screen still registered from earlier tests receives it. Those stale screens can reload, consume the queued failure, or raise their own errors, and the assertion no longer shows what this detail did.

Rather than unregistering old screens or clearing the bus between tests, I'll call detail.onEventMainThread directly with a MessageEvent, using (4, 1) for the cancel and (4, 0) for the success. I'm inferring these codes match what payResult(-2) and payResult(0) post, and that still needs a check. A short comment will explain why the bus is bypassed. The assertions stay the same: "加载失败" after each injected pay answer.